StartActivityTest gets its context by asking ApplicationProvider for it as the app's own MyApp type. This couples the test to the concrete application class and to androidx.test. The test should get the application context without depending on MyApp, so that it keeps working however the application class is set up.

Right now firstRunShowsTheIntroPagesThenTheMainScreen_laterRunsTheSplash calls ApplicationProvider.getApplicationContext<MyApp>(), so the test imports MyApp and the androidx.test core provider. The context is only used to build an Intent for StartActivity. Nothing here needs the MyApp type, only a Context. Alongside this, the data-binding DataBinderMapperImpl now adds the app's mapper by instantiating it directly rather than looking it up by name. That touches how the app's classes get wired together at startup, so I want this test not to lean on the concrete application type.

Robolectric's RuntimeEnvironment.getApplication() returns the running Application with no generic cast. I'll use it and drop both the ApplicationProvider and MyApp imports. Robolectric is probably already on the test classpath, which still needs a check.

The rest of the test stays as it is. It launches through Screens.launch and asserts the pager adapter has 3 items. It should still cover the intro-pages-then-main flow on first run and the splash on later runs.